The config item classes (ClientItem, ComponentItem, PackageItem, ActionSetItem and others) look up Class objects through a hand-written idiom. Each one checks a static cache field, calls a local classForName helper with a hard-coded fully qualified name, and wraps ClassNotFoundException in NoClassDefFoundError. This is hard to read. Typos and renames in the string names go unnoticed until runtime, and every class carries boilerplate fields and a helper. I want these lookups written in plain, compiler-checked form, for the logger and for every ResourceHomeFactory and EventBroker lookup, with the same behavior as today.

In ClientItem the static logger is built by checking whether clientItemClass is null. If it is, the code assigns ClientItem.classForName("com.ibm.wps.command.xml.items.ClientItem") to it and passes the result to LogManager's getLogger. Every ResourceHomeFactory.getResourceHome call for the client descriptor home does the same thing with clientDescriptorHomeClass and the string "com.ibm.wps.datastore.ClientDescriptorHome". I count eight such calls: the ordered listing, the two find paths in locate, create, update, delete, the sibling renumbering, and the inner ordinal-supplier class. The classForName helper does nothing except call Class.forName and turn ClassNotFoundException into NoClassDefFoundError. ComponentItem, PackageItem and ActionSetItem use the same pattern under their own field names.

The problem is the idiom, not any behavior. The strings name types that, except ActionSetDescriptorHome, are already imported and used as cast targets. ClientDescriptorHome is referenced directly in the casts, so a class literal resolves to the same type. The difference is that the compiler checks it, refactoring tools follow it, and nothing has to be cached by hand. The string form also hides mistakes: a misspelled name compiles and only fails when that code path runs. The lazy static fields are also assigned without synchronization. That is harmless, because the worst case is a duplicate lookup, but it is noise.

I'll replace each lookup with a class literal: ClientItem.class for the logger and ClientDescriptorHome.class for the resource home calls. Then I'll delete the clientItemClass and clientDescriptorHomeClass fields and the classForName method. I considered keeping classForName as a shared utility, or moving the cache into AbstractConfigItem. Both keep string names alive for no reason. A class literal is the direct form, and it avoids the checked exception the helper was written to absorb.

One thing needs care. Class.forName loads and initializes the class, while a class literal does not initialize it. For the logger's own class that makes no difference. For ClientDescriptorHome and the other home interfaces, getResourceHome probably only uses the Class as a key, so skipping the early initialization should be harmless. I still need to look at ResourceHomeFactory to confirm it does not depend on static initialization side effects. A second point: ActionSetItem looks up "com.ibm.wps.datastore.ac.ActionSetDescriptorHome" but casts the result to ActionSetDescriptorInternalHome. Writing that as a literal means importing ActionSetDescriptorHome and keeping that exact type, not the internal one, so the lookup key stays the same.

The rest of the sweep follows the same rule. ComponentItem's lookups for ComponentInstanceHome and PortletInstanceHome, PackageItem's home lookups and its EventBroker.getTrigger call with PortletAdministrationEventListener, and the remaining item classes all get class literals. Their cache fields and helpers go too. Before deleting each classForName, I need to check that nothing else in the package calls it, since the methods are package-private. The loggers keep the same class identity, so log categories should not change.

This change has no new behavior to test. What a test should confirm is that each item class still loads, that its logger is obtained for the class's own Class object, and that the resource home calls return the same home instances as before. For ClientItem that means exercising create, locate, update and delete against a backend and checking that findAllOrdered-based ordering still works. The build itself is the main check: with literals, a wrong type name now fails at compile time.